SteadyBot, like the other AI bots, no longer matches the refactored core classes. PokerTable has moved out of the game.ai.strategy package, the chip stack and seat-view calls have been renamed, and the bot must compile and still mark a broke seat OUT.

SteadyBot imports PokerTable from com.solnefen.texasholdem.game.ai.strategy. It stores the starting stack in chips.amount through reserveChips and shows it with showChips. In resetForNewHand it sets seatState to SIT after the parent reset. If chips.amount is zero or below, it overrides the state to OUT and calls seatView.setVisible(true). The shared classes are being reorganised: PokerTable now lives under com.solnefen.texasholdem.ai.strategy, the stack field is chips.bets, and marking a seat is done with setHighlight. So this file has to follow the same renames. I apply the same mechanical edit the sibling bots (PlainBot, CautiousBot, AnalysingBot, AggressiveBot) are getting rather than reshaping the logic. That keeps the duplicated reserveChips and resetForNewHand consistent across them.

The behaviour should stay the same. The check remains "<= 0", so a stack of exactly zero still goes OUT, and the table still clears the highlight again, as TournamentTable now does with setHighlight(false) when a hand starts. A test should pin down that reserveChips puts the stack into chips.bets, and that a stack of zero ends the reset as OUT with the seat highlighted while a positive stack stays SIT.